The scan loop in FileScanThread.run is hard to read. It copies the same scanner reference into ten numbered local variables (scanManager, scanManager2 through scanManager10) and switches between them and this.scanner, sometimes within one expression. A reader cannot tell whether these locals hold different objects or are just renamings. I want run to refer to the scanner one consistent way throughout, so the stop and cancel checks, counters and completion test are easy to follow. Scanning behaviour, counts and callbacks must stay exactly as they are. The stray local in SignatureUpdateObserver's state check should get the same cleanup.

Right now run takes this.scanner into scanManager at the top and uses it to reset scanState, statusText and scannedCount and to build the ScanActionTask with code 4. After that, each block makes a fresh numbered copy just before use. In the installed-applications loop, scanManager2 drives the stopRequested and cancelRequested checks. Later blocks use scanManager3 through scanManager6 for databaseId, the system-flag test, GetSignature and checkDataIgnoreOrNot. The file loop does the same with scanManager7 through scanManager9, and scanManager10 guards the final scanState == pendingCount comparison before clearing scanRunning and posting scheduleTask. Every one of these locals is assigned from this.scanner and never changed, and the surrounding lines already use this.scanner directly. Because both styles are mixed, an expression like the GetSignature call reads its receiver through one name and its later arguments through another.

The cause is just this aliasing. It adds nothing and suggests distinctions that don't exist. I plan to use this.scanner everywhere and drop all ten locals. I could go the other way and keep one local at the top and send every access through it. That would cut some repetition, but most of the method already says this.scanner, so switching to the local would touch far more lines. It would also change the one case I need to think about next, where the reference is taken once for the whole run.

That case is the field itself. If scanner is final, or is set once in the constructor and never changed, then reading it each time gives the same object as the captured locals, and the rewrite changes nothing. I still need to check the field's declaration and any code that assigns it. If something else could point it at a different ScanManager while the thread runs, the old code would have mixed the snapshot and the current value anyway, so direct reads are at least consistent. The fields read through it, such as stopRequested, cancelRequested, scanState and scannedCount, are read and written the same number of times and in the same order as before. So the visibility between threads of those flags does not change in either direction.

The control flow has to stay exactly as it is. That covers the early returns on stopRequested, the wait on this thread's monitor when cancelRequested is set, the per-item scanState++ and ScanProgressTask post, the filters on our own package name and the system flag, the InsertFileTask fallback, and the final completion check. The existing comments describing these still hold, since no condition changes. In SignatureUpdateObserver, the local succeeded only holds State.SUCCEEDED for one comparison. Comparing against the constant inline reads the same and is equivalent, and the nearby scanType and scanner locals stay as they are.

Nothing outside these two methods needs to change, because no signatures, fields or posted tasks are affected. ScanProgressTask and InsertFileTask still receive this and the same file objects.

A test should fix the observable contract before and after. With a fake scanner holding a few applications and files, scanState should end equal to the number of items, and scannedCount should equal the number of GetSignature matches. scheduleTask should be posted exactly once, and only when scanState equals pendingCount. Setting stopRequested before the second item should stop the scan without that post. For the observer, a SUCCEEDED status should still store lastDownloadedId through updateDbVersion before the counter advances.